The policies screen loads its list from a server address typed straight into the request. Other screens use a different host, so the app's endpoints drift apart, and moving the server means hunting down each literal. The policy list should come from the app's shared API base address, like the rest of the app.

Policies_Activity builds a Volley StringRequest with a full literal URL ending in OEMobile_API/PolicySelectAll.php. The notices screen and both adapters also hardcode URLs of their own, and they don't agree on the IP. That mismatch is why one screen can break while another works. The retrofit_service package already has ApiClient, which the new notice-upload screen uses. Pointing this request at ApiClient.BASE_URL plus the script name keeps a single place to edit. I'm keeping the Volley request rather than rewriting it as a Retrofit call because a smaller change is easier to review.

The edge case is the slash. BASE_URL probably ends in a slash up to OEMobile_API/, so "PolicySelectAll.php" appends cleanly. I still need to check that. The same cleanup is going into Notices_Activity and into the adapters' upload URLs via ApiClient.IMAGE_URL. A test should check that the request URL is exactly BASE_URL followed by PolicySelectAll.php.